Cancelling an animation for a list position does not reliably stop a start that is still waiting to run. The cancel only works if the queued item happens to compare equal to a throwaway probe built from the position with no animation. That means a row can still animate after it has been cancelled. Cancelling should always remove the pending start for that position, and nothing else.

Right now `cancelAnimation(position)` calls `handler.removeMessages(1, new AnimationItem(position, null))`. Its own comment admits this only works if `AnimationItem` equality matches by position. Whether it does makes no difference, because `removeMessages` compares the message object by identity, not by `equals`. Since the comparison is by identity, the probe never matches, and the delayed start (sent with `sendMessageDelayed` at `5 * 10000` ms) fires anyway. I'd rather not depend on that equality or change it. Redefining `equals` on `AnimationItem` could affect other users of the class. Instead I'll keep the exact object that was queued, in a `SparseArray<AnimationItem>` keyed by position, and pass that same instance to `removeMessages`.

When scheduling, I put the new item into the map, so a reschedule replaces the older entry. In `handleMessage`, I remove the entry only if the stored item is the same instance as the one being handled. That way a stale message can't clear a newer pending item. Cancel looks up the item, removes it from the map, and removes its message. One edge case: if the same position is scheduled twice, only the latest message gets removed, and an older one could still fire. A test should schedule, cancel, and assert that the start never runs. It should also check that after a start runs, a later cancel does nothing to the handler.